The article list's empty state is not kept in sync with its adapter. When rows are inserted or removed, the empty view should appear or disappear, just as it does for other data changes. The scroll handling also reaches into the scroller's internals instead of asking the scroller itself, and should stop doing that.

The data observer in ArticleRecycleViewBase marks two methods as overrides, but their names are the unclear `b` and `c`. They take (positionStart, itemCount) and call updateEmptyState(). That signature matches RecyclerView's range-inserted and range-removed callbacks, yet the names do not. So either they fail to compile against the standard AdapterDataObserver, or they are never called on insertions and removals. Either way the empty view goes stale. Renaming them to onItemRangeInserted and onItemRangeRemoved hooks them into the real callbacks. The bodies stay as they are.

In the scroll path, the code reads `this.scroller.mScroller` to call computeScrollOffset() and getCurrY(). I want to call both directly on `scroller`. That probably means the scroller field becomes a plain OverScroller, or a type that exposes those methods. I still need to check where it is declared and created in the three-argument constructor. The posted runnable's delta logic against lastScrollY stays the same. A test should fire notifyItemRangeInserted and notifyItemRangeRemoved on an adapter that goes from empty to non-empty and back, and check the empty state each time.